ResultTextUpdater and its neighbouring game-touch classes pass bare numbers like 4 and 0 to setVisibility, so a reader has to remember what each number means. Visibility changes should say what they mean on sight, with exactly the same on-screen behaviour.

In ResultTextUpdater.run() the two hidden views get setVisibility(4), and rewardView and timeView get setVisibility(0) once their texts are filled. The comment even has to explain that 4 keeps the layout space and 0 shows the view. Those literals equal View.INVISIBLE and View.VISIBLE, so I'll use the named constants and import android.view.View. Behaviour does not change: the same values are passed in the same order, and the time is still read from preferences when the task runs. The comment now describes the literals, so it could be reworded to match.

The same habit appears in RatePromptTask, TimeoutAction, CoinSpendClickListener and HintButtonClickListener. In CoinSpendClickListener and HintButtonClickListener the checks are getVisibility() == 0 and the hides are setVisibility(8), which should become View.GONE. RatePromptTask also passes 0 to getSharedPreferences, and that reads better as Context.MODE_PRIVATE. I'm leaving logic alone, so a test only needs to confirm each view ends in the same visibility state as before.